Several stage actors repeat the same placement setup (position, size, centred origin, visibility, touch handling, adding to the group), and Piece carries a seat field and a debug toString that nothing needs. Placement should be shared, and these unused extras should go, so the actors stay small and consistent.

Right now the Piece constructor places itself by hand. It calls b(x, y) and c(w, h), sets the origin n_2 and o to half the width and height, sets scale p and q, then visibility h_3 and touchability g, and finally adds itself to the group. DiceRoller and ProgressBar repeat the same steps, so I am moving them into one shared helper, b.a.d.a.v.place, that takes the group, the actor, the bounds, visibility and touchability. Only the scale stays in Piece. Keeping the per-class copies would let them drift apart, and one call keeps them in step. I am also dropping the seat field and the toString override. Anything that reads piece.seat or depends on that string probably still needs a look, and so do the callers that pass a seat to the constructor.

One detail changes. The piece now joins the group before p and q are set, where before scale came before visibility and the add. That should be harmless, because all of it happens inside the constructor. I also need to confirm that the helper sets the origin at the centre, as the old code did. A test should build a Piece and check that it sits in the group with the given position, size, centred origin, scale, visibility and touchability, and that name is kept while position, row, column and rank all start at -1.